The dialog base class only accepts view models built on the app's own view-model base class and fetched through its own lookup helper. Dialogs should instead work with standard androidx `ViewModel` subclasses, consistent with the fragments. That way the store dialog shown on the way out can use a plain lifecycle-aware view model.

Right now `ViewModelBaseDialog` bounds its type parameter to `ViewModelBase` and, in `onCreate`, fills `viewModel` through `ViewModelFinder.obtain`, casting `this` to `AppStoreDialog` and asking for `AppStoreViewModel`. That no longer fits. `ViewModelView` is being bound to androidx `ViewModel`, and `AppStoreViewModel` now extends `ViewModel` directly. So the old bound and the helper, which works in terms of `ViewModelBase`, stop lining up. I'll change the bound to `VM extends ViewModel` and get the instance from `new ViewModelProvider(...).get(AppStoreViewModel.class)`. I'm not wrapping the helper again because the provider is the standard path. It also gives an instance owned by the dialog's own view-model store.

The fetch still runs on every `onCreate`. With the provider, that should probably return the stored instance rather than build a new one, as long as the owner's store is alive. The fragment base needs the same bound change, and its uninitialized-property throw moves off `NullChecks`. The fragments switch `createViewModel` to `ViewModelProvider`, and hook names like `setupToolbar` and `loadData` become `initData` and `initObservers`. A test should check that the dialog's `viewModel` is an `AppStoreViewModel` after `onCreate`, and that `relatedApps` is empty when no app details are stored.